The image downloader and the list view code raise a batch of "redundant cast" and "unused assignment" warnings. Examples are values read from the image cache being cast back to Bitmap, and locals set to null right before they are reassigned. These warnings bury the ones that matter. I want this code to compile cleanly, stay easier to read, and keep exactly the same runtime behaviour.

In the downloader, every read from `mImageCache` is wrapped in a `(Bitmap)` cast. That covers the "loadingImage" and "loadingNoRoundImage" lookups as well as the per-URL lookups in both `download` overloads and the non-rounded branch. The cache's values are probably already typed as Bitmap, which would make these casts redundant, so I drop them. I'll confirm the declaration before relying on that. In three places, `Bitmap bitmap = null;` is also followed right away by an assignment from the cache. I merge each pair into a single initialised declaration. The null check and the `getBitmap(url)` fallback that follow stay as they are.

The same cleanup belongs in the neighbouring list classes. The adapter has a `bm = null` that the decode branches below it overwrite, and I'd like to remove it, but first I need to check that every path assigns `bm` before it is read. The row view has `(double)` casts on int heights that are already multiplied by a double literal, plus an `(int)` on an int division. Both can go because the arithmetic is unchanged.

Nothing here should change behaviour, so I don't need new tests. Existing checks should still show that a cache hit returns the stored bitmap, a miss falls back to `getBitmap`, and row dimensions are unchanged.